The code that shows the per-character story pages between fights uses misleading names. The table of picture files, the table that says which picture each text step shows, and the helper that loads a picture into a slot are all named as if they were about hit effects or combos. They are not: they drive the illustrated pages shown while a stage's text steps play. Anyone changing these scenes is sent looking in the wrong place. Please give them names that say what they hold and do, keep the comments in step with them, and leave the scenes' behaviour exactly as it is.

Today GameScreen holds three related things with misleading names. effectFiles is a static array of twenty PNG file names, two per character for the first eight stages, then one each for the last four. comboSteps is a jagged int array with one row per stage, giving for each text step the index of the picture to show. loadEffectImage takes a file index and a slot and puts that picture into game.images[1+slot]. First it frees any sprite already held in the slot. None of this is about effects or combos. It is the story page artwork that goes with a stage's text, so the names point readers the wrong way.

The fix is a rename and nothing more. effectFiles becomes imageFileNames, because it is just a list of file names. comboSteps becomes pageImages, because each entry is the image for one page or step of text. loadEffectImage becomes loadStoryImage, because it loads a story picture into a display slot. I thought about a deeper clean-up, for example folding the stage-above-7 special case into the table or dropping the separate stepCounts array, which only repeats the row lengths. But that would change control flow in scene code I want to leave alone. Naming is the real confusion, so I limit the change to that.

The renamed symbols are used in a few places. The setup branch calls loadEffectImage four times with file 16 for stages above 7, and otherwise calls it with stageIndex << 1. The step-advance branch compares comboSteps[stageIndex][step] with the next entry to decide whether the picture changes. Stage 4 swaps at once, and other stages go to phase 2 to fade. Two more call sites load (stageIndex << 1) + 1: the instant swap for stage 4, and the post-fade reload, which is guarded by stageIndex < 8. Inside the loader, the file name lookup reads effectFiles[fileIndex + slot]. Every one of these needs the new name. The comment on stepCounts names comboSteps directly ("must equal the length of the matching comboSteps row"), so it must now name pageImages or it will mislead in a new way. The other comments read fine as they are.

The edge cases stay the same, and I want to keep them so. For stages above 7 the loader adds the slot to the file index, so slots 0 to 3 get files 16 to 19, as the existing comment says. The rename must not touch that arithmetic. The guard that keeps those four images for every step also stays as it is. The field is private static and the method is private static, so nothing outside the class should be using them. Still, I should search the project for the old names to make sure that is true before calling it done.

I also notice that soundNames and bgmNames sit nearby with names that already fit. I leave them alone, so the change stays about the story pages only.

Since behaviour should not change, a test should fix what is observable. For each stage index, the same file names get loaded into the same slots in the same order through the setup and step phases. Stage 4 still swaps without a fade. Stages above 7 still load exactly four images once and never reload. A simple consistency check is also worth adding: for every stage, stepCounts[i] equals the length of pageImages[i]. The renamed comment states that rule, and nothing in the code enforces it yet.